The car payment history screen uses unclear parameter names. The three date picker callbacks (year, month, day) take their value as `sec`, which reads like "seconds" even though it holds a year, month or day string. The payment result callback calls its argument `carPayBeanPlusCarBean`, which is long and only restates the type. This slows review and invites confusion about what each value is. The parameters should get short, descriptive names, consistent with the naming cleanup in the car query screen. Behaviour, messages and paging must stay exactly the same.

Each of the three picker listeners (year, month, day) receives a string called `sec`. The year listener stores it directly in `year`. The month and day listeners pass it through `formatDate` before storing it. All three then post `msgUpdateDate` to the handler, which rebuilds the date text for the selected tab. In `showCarPay`, the response object `carPayBeanPlusCarBean` is checked for null and for `isStatus()`. On success, its count is copied into `totalCount` and its result rows are appended to `payList`. On failure, its message is toasted. The name `sec` gives no hint of what the value is, and the long compound name makes every line of `showCarPay` harder to read.

I am renaming the picker argument to `value`. It is generic on purpose: the same interface `PlusCalendarView.onSelectListener` serves year, month and day, so one neutral name fits all three. Naming each one after its field would clash with the `year`, `month` and `day` fields being assigned. For the response I am using `payResult`, which says what it is without repeating the generic type. I considered renaming the interface parameter itself, but that lives in `PlusCalendarView` and probably needs a separate look. Parameter names in overrides do not have to match the interface, so this screen can change on its own.

The edit is purely local renaming. Every use of the old names inside each method body has to move to the new name, or the code will not compile. That covers the `getData()`, `getCount()`, `getResult()` and `getMsg()` calls and the three `formatDate` and assignment lines. Nothing outside these methods refers to the parameter names. The existing comments about the handler and page-by-page appending still hold as written. The same pass in the query activity renames `_this` to `activity` and `tag` to `position`, which keeps the naming consistent.

No behaviour changes, so no new test is needed beyond compiling and a quick check. Selecting a year, month and day should still update the active tab's date text. A successful query should still append rows and update `totalCount`. An empty result should still toast "没有数据...", and a failed status should still toast the server message.